The whitelist helper used by the swear filter is named `containsAllNulls`, but it returns true when the list holds at least one non-null entry. That name says the opposite of what it does, so every call site misreads. Rename it across all channels and filters so the name matches the behavior.

In this reply-message command, the blacklist check calls `containsAllNulls(whitelist)` before stripping whitelisted words. The helper returns true as soon as it finds a non-null element. Its comment says so, as do the comments in the sibling classes (VIP, help, staff, local, global, private, filter, channels, public methods). The logic is right and the name is inverted. A reader who sees `if (containsAllNulls(whitelist))` guarding the whitelist path would assume the whitelist is skipped when it has content. I rename rather than flip the logic, because the behavior is what we want. Only the name misleads.

Each class carries its own copy of the method, some static and returning `Boolean`, others instance and returning `boolean`. So every declaration and every call site has to change together, or the build breaks. I keep each copy's signature as it is. Merging the duplicates into one shared helper is tempting, but it belongs in a separate change. The rename alters no behavior, so a null list, an empty list and an all-null list still give false and a mixed list still gives true.